On the study screen, when the course list or product list reloads, the user's previously chosen course or product is not restored. The screen jumps back to the first course and first product even when the saved one is still in the new list. The previous selection should come back whenever it is still present, with the tab, pager and product name matching it. There is also an occasional crash when the delayed tab scroll runs after the fragment's view has already been destroyed. That case should simply do nothing.

In the course-list callback, mCourseId is overwritten with bean[0].course_id before the no-target branch checks for a saved id. That branch then runs mCourseId.takeIf { it.isNotEmpty() } and compares it against the list. By that point it only holds the first course's id, so it always matches index 0 and the saved selection is lost. The product callback has the same flaw. mProductId becomes bean[0].product_id before the fallback tries bean.find on the saved product, so the lookup always lands on the first product.

The fix is to capture the old value in a local, savedCourseId and savedProductId, before assigning the default. The restore branches should search with that local. I keep the default assignment where it is, because the comments depend on it: a saved or target id that no longer exists falls back to index 0. Moving the assignment into an else would also work, but it would spread the default across several branches. The target-id paths stay unchanged. They already read the target and not the field.

The delayed smoothScrollToPosition uses requireView() inside a Handler postDelayed of 300 ms. If the fragment's view is gone before the callback fires, requireView() throws. I switch to view?.findViewById(...)?.let so the scroll is skipped when there is no view. The synchronous requireView() calls elsewhere run while the view exists, so they can stay.

Tests should cover four cases. A reload with a saved course id at a non-zero index should scroll to and select that index. A saved id that is no longer in the list should fall back to 0. The same two checks apply to products. Finally, destroying the view within the delay window should not crash.